The HSM pickup workflow lists its steps as bare integers such as 2, 6, 7, 19, 20 and 40, with a comment on each saying which activity it means. That is hard to read and easy to get wrong. It should refer to the shared named operation codes, the same way the activity mappings and other workflows do.

BankIDActivationHSMPickupWorkFlow fills `states` with literal codes: 2, 6, 7, 19, 20 and 40. Each one only makes sense through its trailing comment, for example 19 for SaveBIDFileActivity. If a code's meaning ever moved, this array would quietly point at the wrong activity. I am switching the sibling workflows, and the ActivityMappings table that now imports HATOperations, to named operation constants. This workflow should match them.

I will use the same names the other workflows use for the same steps: OPERATION_INIT_TOKEN, OPERATION_ENTER_STORAGE_DIR, OPERATION_ENTER_BIDFILE_PWD, OPERATION_START_CREATEPKCS12_USECASE, OPERATION_START_SENDACK_USECASE and OPERATION_FINALIZE_HSM. I keep the order and the activity comments. Those names must resolve inside this class, probably through WorkFlow or an import of HATOperations, and that still needs a check. Their values must match the old literals exactly, or the flow changes. A test should confirm that `states` still equals 2, 6, 7, 19, 20, 40 in that order, and that each entry maps through ActivityMappings to the expected activity class.